In the view-binding classes for the photo repair and scheduling-result screens, every click callback names its parameter `p0`. That name says nothing about what the argument is, so the binding code is harder to read and review. Each `doClick` parameter should get a descriptive name that makes clear it is the view that was tapped. The click behaviour should stay exactly as it is.

In PhotoRepairActivity_ViewBinding, each clickable view is found through Utils.findRequiredView and stored in a field such as txtRightView, selPicView, savePicView or txtBackView. Each one then gets a DebouncingOnClickListener whose doClick(View p0) passes p0 on to target.onViewClicked. The only problem is the opaque parameter name. It is the tapped view, and nothing in `p0` says so. I'm renaming it to clickedView in all four listeners. PaiBanResultActivity_ViewBinding has the same pattern, so it gets the same rename, keeping the two binding classes consistent.

I thought about folding the four identical anonymous listeners into one shared listener. That would change how the file is put together, though, and it goes beyond a readability fix. A plain rename keeps each binding next to its findRequiredView call, the way the rest of the file reads. Behaviour cannot change: the parameter is local to each doClick, and the same object still reaches onViewClicked. The existing comments about img_, img_later and txt_back stay as they are. No new test is needed beyond what exists, but a check that tapping each bound view still reaches onViewClicked with that same view would confirm nothing moved.